The refresh and logout request codes that the overflow menu passes to its target fragment are bare numbers (1101 and 1102). They are repeated in the menu and in every dashboard fragment that handles them, so nothing ties the sender to the receivers. We want one named, shared definition of these two codes that everything uses. Then a typo or a renumbering can't silently break refresh or logout.

OverflowMenuDialog calls onActivityResult on its target fragment with 1101 for refresh and 1102 for logout. Each handler matches those literals on its own. WorkDashboardFragment does this in its switch: on RESULT_OK, 1101 shows the progress wheel, disables item clicks and refetches, and 1102 logs out locally, launches the login flow and finishes the activity. DashboardFragment, GamesDashboardFragment, RewardsFragment, CertificateFragment and PracticeFragment repeat the same pair. Comments and javadoc also refer to "1101" and "1102". The literals only agree by coincidence. Nothing connects them back to the dialog.

I'll put named int constants, REFRESH_SCREEN and LOGOUT, in the existing CommonKeys utility class and make every sender and receiver refer to them. I'm not adding a separate callback interface on the dialog, because the fragments already route through onActivityResult and I want a minimal change. The constants have to be compile-time constants (static final int) so they remain legal as switch case labels. Their values should stay 1101 and 1102 so behaviour doesn't change, in case anything else still passes the raw numbers. The comments that mention the numbers, such as the shouldSelectCard note, should name the constants instead. Any other places that still use the literals need a search. A test should check that the dialog's refresh and logout buttons reach each fragment's refresh and logout branches.